In ScoreServerImpl, a few small delegating methods, such as playerScoreUp and the two-argument notifyScoreListeners, store a value in a local variable only to pass it straight into another call. This adds noise without adding clarity. The methods should read as plain one-line forwards with behaviour exactly unchanged.

Right now playerScoreUp looks up the points for the event type in serverConfig.getEventPoints, stores them in a local variable, and hands them to updatePlayerScore. The two-argument notifyScoreListeners reads timer.getLatestValidRoundTimeLeft into a local and then calls the three-argument overload. Neither local is used again or adds meaning, so I am inlining both calls into the delegating call. Evaluation order stays the same: each lookup still happens once, right before the call it feeds.

I am leaving the signatures and the overloads alone. Callers and subclasses probably depend on them, and this is a readability tidy-up, not an API change. Nothing else in these methods needs adjusting. Existing tests should still pass unchanged: a score-up adds the configured points for the event, and listeners get the latest valid round time left. If there is no test yet for those two paths, one that checks them would confirm nothing shifted.